ResultCallback, the shared dispatch adapter in app.dispatch, still implements the CameraX future-resolver interface and calls into Camera2CameraControl, which ties the dispatch code to the camera libraries. The camera path should no longer go through this adapter, so it should drop that dependency and keep serving its other callback interfaces exactly as before.

ResultCallback holds one untyped target and implements a group of unrelated callback interfaces. Each method casts target to whatever type that method expects, and nothing checks the cast. One of those interfaces is CallbackToFutureAdapter.Resolver. Its attachCompleter hands target, cast to Camera2CameraControl, and the completer to Camera2CameraControl.e. That single method is the only reason the class imports anything from androidx.camera or androidx.concurrent. I'm taking the whole resolver role out: the Resolver clause, attachCompleter and both imports. I'm not leaving a stub behind, because that would keep the camera dependency alive.

Anything that still builds a ResultCallback around a Camera2CameraControl and passes it where a Resolver is expected will stop compiling. Those call sites, probably in camera code, need a look and their own resolver. The other roles stay as they are: the Guard.Block and MediaUtils2.QueryFunction methods and the listener interfaces. The tests should confirm that the cursor query still builds its MediaUtils2.Item set, and that the class no longer counts as a CallbackToFutureAdapter.Resolver.